The lazy grid and lazy layout types, such as ItemKeyProvider, ItemTypeProvider, LazyGridScope, LazyGridItemDefaults, Interval and IntervalBuilder, sit in unclear one-letter packages (C, B0, s, t, P). That makes them hard to find and group. They should live in descriptive packages for lazy grid and lazy layout code, and the battle code and other callers should use them from there.

Right now this battle file imports ItemKeyProvider from C, ItemTypeProvider from B0, LazyGridScope and LazyGridItemDefaults from s, Interval from t and IntervalBuilder from P. The names give no hint that these belong together. I'm moving the grid types into foundation.lazy.grid and the shared interval types into foundation.lazy.layout, matching how they are used. Java has no type aliases. Leaving forwarding copies in the old packages would create two distinct types with the same name and break assignments between them. So every importer has to switch over at once. That includes LazyItemsBlock in app.notify.ui, which uses fully qualified names in its fields and constructor rather than imports.

I'm leaving other one-letter packages, such as N.ComposableLambdaImpl and q1.AbstractCollection, alone so the scope stays small. Behaviour shouldn't change; only package names do. Anything that looks these classes up by name in a string, through reflection or serialization, still needs a look. The real check is that the whole project compiles and the lazy grid screens still render items with the same keys, content types and spans.